When a changed-entity query filters on more than one property, the filter conditions joined by OR are not grouped after the preceding conditions. Operator precedence then lets rows escape the earlier restrictions (such as the group or deleted checks), so wrong objects come back. The filter terms need to be grouped so that every restriction applies.

The query builder appends "AND " when filterMap is non-empty, then loops over the map and adds one condition per entry, joining them with " OR " while mapCount > ++i. After that comes " GROUP BY o.id ". Because AND binds tighter than OR in SQL, the clause comes out as "earlier conditions AND f1 OR f2 OR f3". Rows that match only f2 or f3 therefore skip the earlier WHERE restrictions. The comment about a "non-deleted object" and the group argument suggests those are the constraints that get lost.

The smallest fix is to open a parenthesis in the same place the AND is emitted and close it after the loop, guarded by the same !filterMap.isEmpty() check. With no filters the SQL stays unchanged. Argument order is unchanged because placeholders don't move. With one filter the parentheses are harmless. A test should use two or more filters and check that an object from another group, or a deleted one, matching only a later filter is not returned.